The paused-download case in DownloadingAdapter builds its status text in a local named pauseBulder. That is a misspelling of "builder". Misspelled names like this appear in several classes and make the code harder to read and search. The name should be corrected with no change to behaviour.

In the getView switch, state 2 marks a task as paused. It shows the download icon and the progress bar, then builds a StringBuilder. The text is "任务暂停", two spaces, the percent with a "%", two spaces, and then the size from StorageUtils.size with "未知大小" as the fallback. That string goes into holder.info. The local variable holding this builder is pauseBulder, which is a typo. This fits a wider cleanup going on elsewhere, where names like weapper, GA_PREFIX1 and urinalDisappear are also being fixed.

The fix is a rename to pauseBuilder at its declaration and at its two uses. The variable is method-local, so nothing outside this case depends on it, and the output string stays the same. I could also rewrite the chain as string concatenation, but that would mix a refactor into a rename. A test, if one is written, only needs to check that a paused task still shows the same info text as before.